Clicking the window's close button on the AWT welcome window ("Java Battle.net Bot") does nothing, so the user has no way to dismiss it other than finishing setup. Closing the window should hide and release it, like any normal window.

Right now AWTWelcomeWindow builds its frame with a background and a BorderLayout but registers no window listener. An AWT Frame ignores windowClosing unless something handles it, so the close box is dead. The fix is a WindowAdapter in the constructor whose windowClosing hides the frame and then disposes it. I'm not calling System.exit there, because closing the welcome window shouldn't necessarily end the bot. Other windows may be open, and the test goes on to open another welcome window in the same JVM.

For the test, I reuse the existing AWTConsoleTest.close helper, which probably sends a closing event. The test opens the welcome window, finds it via BotHarness.frame by title and TextField, closes it, and asserts that it is no longer displayable, which only holds after dispose. It then calls AWTWelcomeWindow.main again and carries on with the usual "Boss" and "Done" flow. That confirms a fresh window still works after one has been closed.